The shared helper classes (toast, input validation, date handling) now have new method names, but this driver licence album screen still calls the old ones, so the project no longer builds. The screen should use the current helper names and behave exactly as it does today: the same toast texts for an expired licence, a failed upload, a failed compression and a failed recognition, and the same ID-number check before the confirmation popup is submitted. Other screens that call the same helpers need the same update so the app compiles again.

This activity calls `ToastUtil.showToast` in several places. It warns when the licence end date is already past. It blocks submission with "上传失败，驾驶证已过期" when the date is expired and `activityCodeFlag` is 36. It reports image upload failures, both in `onError` and when `handleUploadResult` gets a null bean. It reports compression errors with the exception message appended, and it reports OCR failures with `ocrID.getMsg()`. The popup's confirm handler validates the ID number with `PatternUtils.checkIdNo` before it looks at the date. These helpers have been renamed: the toast method is now `ToastUtil.show` and the ID check is `PatternUtils.isIdCard`. The old call sites no longer resolve, and that is the whole problem.

I could add deprecated aliases back into the utilities so nothing here has to change. But other screens are already moving to the new names. `AddQuestionActivity`, `PerfectCarInfoActivity` and `AlbumRoadTransportActivity` switch to `show`, `checkPhone`, `showDatePicker` and `parseDateTimeToMillis`, and the Rx chains there trade unclear single-letter method names for `subscribeOn`, `map`, `observeOn` and `subscribe`. Keeping two names for every helper would just spread the confusion, so I update the callers directly. Each message text and each argument stays the same, and so do the surrounding conditions. The expiry check still compares `endMillis < currentMillis`, and the blocking path still also requires `activityCodeFlag == 36`.

One thing I can't take on trust is whether `isIdCard` accepts and rejects exactly the same inputs that `checkIdNo` did. That needs a look in `PatternUtils` before I rely on it. If it is stricter or looser, the confirm button's behaviour changes, and that would go beyond a rename. The comment above the check still refers to the old method name, so I should bring its wording in line while I'm there. The behaviour it describes, with the popup staying open when the ID fails, does not depend on the helper's name.

Testing mostly means the project compiles once every caller of the renamed helpers is updated, including the files not touched here. Beyond that, I would pin down a few points. A valid ID with a future end date dismisses the popup. An expired date with flag 36 shows the upload-failed toast and keeps the popup open. An ID that fails validation does nothing visible. The compression-error toast still includes the exception message.